The group chat tests cover sending, failures, burn-after-reading groups, removal of a member and invitations. Nothing checks what a member sees when the owner hands the group over to someone else. If that notice breaks, members of an open chat are not told who owns the group now. The suite should make sure that such a transfer shows up in the open chat and names the new owner, and the class description should list this case.

The test class already walks through several server-side group events end to end. For removal, it creates a group through `App.postAs` as user 2002 with alice and another member. It signs alice in, opens the chat with `openGroupChat`, and has the server act through `App.httpAs`. It then waits for the Chinese notice text in the chat with `App.waitForText`. A change of owner is a group event of the same kind that nothing covers yet, so a regression in how the client renders it would go unnoticed.

I will add a test beside the removal one and follow its shape. User 2002 creates "Maths club" with alice and 2003 as members, and I pull the gid from the JSON reply with the same regex. After alice signs in and opens the chat, 2002 sends a PUT to the group's owner resource with a body naming 2003. The test then waits for "2003 已成为群主" in alice's chat. I am inferring the endpoint path, the `uri` field and the exact notice wording from the removal case's "2002 将你移出了群 Maths club". I still need to check both against the server stub and the client's string resources before relying on them. Alice is a plain member and not the party being promoted, so checking the visible notice is enough. I do not check her group membership the way the removal test does.

The test should pin down that the notice arrives in a chat that is already open and that it names the new owner by uid. The Javadoc on the class lists each scenario, so I will extend that sentence to mention the transfer.